The top-ranking challenge list item does not bind its views correctly. The binding's fields are matched to the wrong views: the two Group fields point at slots that are probably not the groups, and several TextViews and View dividers land in each other's fields. Its avatar views are also typed as the app's own CircleImageView, although the layout probably uses the hdodenhof CircleImageView widget. I want every field of the ranking item binding to refer to the view it is named for, with the matching widget type, so the ranking rows display correctly.

Today the private constructor of ItemTopRankingChallengeBindingImpl pulls entries out of the bindings array and forwards them to the main constructor. The order it uses does not follow that constructor's parameter list. It passes bindings[3] first, ahead of bindings[9] and [14]. It takes the groups from bindings[1] and [2]. Its text views are interleaved as [5], [10], [15], then [7], [12], [17], then [6], [11], [16]. The two circle avatars are cast to com.brivevex.app.common.view.CircleImageView. Since the fields are typed, any slot that holds a different widget either fails its cast or silently wires a label to the wrong text.

I'm reordering the arguments so each position matches what the constructor declares. That means bindings[9] and [14], then the view at [3], the ImageView at [4], and the avatars at [8] and [13]. After them come the TextViews [6], [7], [11], the Groups at [18] and [19], the TextViews [12], [16], [17], and finally [5], [10], [15]. The group indices are probably the slots the id table assigns them, which the class comment says covers more views than the base class. I still need to check that table and the layout so every index is right. I'm also switching the CircleImageView import and casts to de.hdodenhof.circleimageview. Renaming fields to fit the old order would be riskier, because callers reference the fields by name.

Several sibling binding classes need the same kind of reorder or constructor fix. A test should inflate the item layout and assert that each field, especially the two Groups and both CircleImageViews, is the view carrying the expected id.